The parameters of `setGuideContent` in `BornTimeFragment` are named `mGuideContent`, `mName` and `mQuestion`. The `m` prefix normally marks a member field, so readers may think the method reads or writes fragment state when it only uses its arguments. The parameters should get plain names that say what they are. The guide text shown to users must stay exactly the same.

`setGuideContent` takes a nullable `TextView` plus a name and a question. If `SysUtils.containsChinese` returns false, it shows "name! question" in full. Otherwise it checks the UTF-8 byte length of the name. When that exceeds 18, it copies the first 18 bytes, walks `end` back past continuation bytes, and shows the truncated name followed by "...! question". The only thing wrong is the naming: the `m` prefix makes these three locals look like fragment fields. I will rename them to `view`, `name` and `question`. I won't move them into real fields, because the method doesn't need any state.

The rename has to reach every use inside the method: the `containsChinese` check, each `toByteArray()` call, the string templates and the `view?.text` assignments. Otherwise the method won't compile or will pick up the wrong symbol. The truncation logic and the resulting strings should stay byte-for-byte identical. In Kotlin, parameter names belong to the call contract when callers use named arguments, so I still need to check whether any caller passes `mName =` or similar. A quick check should confirm the shown text is unchanged for a non-Chinese name, a short Chinese name and a Chinese name longer than 18 bytes.